Callbacks and composable lambdas across the codebase return the unit result through an unclearly named holder, ff2.a, rather than Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an opaque type. They should all return the standard Kotlin unit value instead.

In TimedSetter, both branches of the kind switch take the incoming value as a Float and set the local unit to ff2.a. If state.g() still equals expectedState and the uptime clock has reached the deadline, they pass the float to target.h. Then they return that unit. The ff2.a name says nothing about what it is. Since callers only see a Kotlin function result, the clear choice is Unit.INSTANCE with an import of kotlin.Unit. I could leave the holder in place and add a comment, but that still leaves a non-standard type in every return path.

The same swap has to happen wherever ff2.a is returned: composable contents, click actions, confirmations and draw callbacks. Each file that lacks it needs the kotlin.Unit import added. Behaviour must stay the same, so the guard condition and the call to target.h are untouched. A test should check that the setter forwards only while the state matches and after the deadline, and that it returns Unit.INSTANCE in both cases. After that I'll check whether anything still references ff2.